The consumption card tests have no check that the card list's search by member name works across pages. A cashier who searches for a name shared by several members should find every matching card as they page through the results, not only the cards on the first page. Coverage is wanted for item J18: issue cards to two new members, search by what their names share with one card per page, and confirm both cards turn up.

The test class already covers issuing cards to members. Its helpers `issue`, `member` and `level` appear to create new members and give them cards. `cashier.doGetData` is the shared entry point, and the search query named "getPagedConsumptionCardForSearch" takes a `CashierDataType` carrying page number, page size and a `Condition` with a `conStr`. Nothing here checks that a name search keeps returning matches beyond the first page. With several members sharing a name prefix, a paging bug could hide later matches. I am inferring that the `member` helper names new members with a common prefix such as "会员C". That still needs a look before I rely on "会员C" as the search string.

I'll add a small `searchPage` helper that builds the request with a page size of 1, sets the condition's `conStr`, and returns `getConsumptionCards()`. The test issues two cards, then walks pages from 1 until a page comes back empty, recording the card number from each page. It then asserts that both new cards' numbers are among those collected. Other members from earlier tests may match the prefix too, so I check for containment rather than exact counts or positions. One card per page forces paging to matter, and the loop stops on an empty page. I need to import `Condition`, and no other code changes.